The change-password screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, and the project is moving off that mechanism. Its failure callback also no longer matches the request callback it overrides, which now passes a nullable result. I want the screen to compile again and to behave exactly as it does today. That covers the same validation order and Thai messages, the same request payload, and the loading dialog always closing. Back must still close the screen. Users change passwords here, so a broken build or any change in behaviour is not acceptable.

Right now the screen's `onCreate` wires `btnSubmit` and `btnBack` through the synthetic properties imported from `kotlinx.android.synthetic.main.activity_change_password`. The submit handler checks the fields in a fixed order, each with its own alert. The old password must not be empty, then the new password must not be empty, then `isValidPassword` runs, then the confirmation must not be empty, then it must equal the new password. Only after all of that does it build a `JSONObject` with uuid, device_model, new_password, password and idcard, and show the non-cancelable `dia`. Its anonymous callback overrides `fail(acc: String)`.

The two build breaks have separate causes. The synthetic import depends on a plugin the project is dropping; the other screens already look views up directly with `findViewById`, and some also stop reaching into a foreign `R` package. The callback's `fail` now takes `String?`, probably because the request helper's callback declares the result nullable. A non-null override therefore no longer matches. Every screen that overrides `fail` has to switch to `String?`, and this screen is one of them.

I could move to view binding, but that means enabling a build feature and introducing a generated binding class, just for a screen that the rest of the codebase would handle with `findViewById`. I'll stay consistent with the other activities. I'll also import `EditText`, `ImageView` and `LinearLayout` for the typed lookups. I'll look the views up where they are used rather than caching them in fields. Lookups on a small layout are cheap, and that keeps the validation code reading the same as before. The generic types have to match the layout. From how the screen is used, `btnSubmit` is a `LinearLayout` and `btnBack` an `ImageView`, but I still need to confirm both against the layout file. A mismatch would compile fine and then throw a `ClassCastException` as soon as the screen opens.

On edge cases, the order of checks must stay exactly as it is, with the format check ahead of the confirmation checks. That way a weak password is still reported even when the confirmation is empty. Getting the field mapping right matters most: new_password must come from `edtPassword` and password from `edtOldPassword`, and swapping them during a mechanical rewrite would be easy. The nullable `acc` is harmless because `fail` never reads it. It only shows the fixed "check your data" alert and dismisses the dialog. The dialog cannot be cancelled, so the dismiss has to stay on every callback path.

A test should drive the submit button with each empty or invalid combination and check which alert appears. In particular, a weak password with an empty confirmation must give the format message, not the confirmation one. A valid submission should send a payload with new_password and password taken from the right fields. A failure with a null result should show the alert and leave no dialog on screen. Pressing back should finish the activity.